The login activity keeps its login-page UI helper in a field called `authSession`. That name suggests an authentication session, but the object only draws the page. It shows and hides the loading spinner, enables the button, plays video, manages custom views and exposes the UI config. The misleading name makes the state handling and the close logic harder to read and review. The field should be renamed so it reads as the UI helper it is. The redundant "x >= 3 ? false : true" button-enable expressions should be simplified. Behaviour must stay exactly the same.

Today the activity holds a single `LoginUiHelper` in a field named `authSession`. Every UI operation goes through it. `applyState` uses it to show or hide loading and to set the button state. `doLogin` and its result runnables use it to hide the loading view and re-enable the button. The close path uses it to stop video, clear custom views and read the `AuthPageConfig` for animations. `onResume` uses it to resume video. The privacy branch of the click handler uses it to check the agreement or hand off to a custom login handler. None of this is session state. The object is created from operator, phone number, privacy state, orientation and a retry flag, then asked to set up the login view.

The need is purely readability. When I read `authSession.showLoading()` next to `setState(1)` and the retry counting, I keep expecting session lifecycle semantics that do not exist. Renaming the field to `uiHelper` matches its type and what it does. I prefer that over something like `loginUi`, because the type name already establishes the vocabulary, and it keeps the field obviously tied to `LoginUiHelper` in search results.

While I'm touching those lines, the expression `retryCount.get() >= 3 ? false : true` appears in `applyState` and in three result runnables. It is just the negation, `retryCount.get() < 3`. I'll write it that way. I need to be careful to keep the bound identical. At two or fewer counted retries the button stays enabled, and from three on it is disabled. The constructor argument `retryCount.get() >= 3` is not a ternary, so it stays as it is. I'm also leaving the existing comment about canRetry counting three attempts untouched, since the threshold doesn't move.

I'm deliberately not changing ordering or logic anywhere else. Some runnables call `setButtonEnabled` before `hideLoadingView` and one calls them the other way round. The short-circuit in `!setupLoginView(activity) && authCallback != null` still runs setup even with a null callback. The close path still captures `config` but then re-reads `getUiConfig()` for the anim ids. Tidying those would change behaviour or at least widen the scope of review, so they stay out of this rename. The privacy branch still dereferences `getUiConfig()` without a null check. I'm keeping that exactly as before, because this is a rename only.

The field is private, so other classes can't reference it directly. But I should still search the project for the old name in case reflection, tests, or a ProGuard keep rule mentions `authSession`. I should also check that no local variable or parameter named `uiHelper` already exists in these methods, where it would shadow the field. Anonymous `Runnable` and `CustomViewListener` instances capture the field through the outer instance, so the rename carries through without other adjustments. Since no other files change alongside this one, they need no check against the `LoginUiHelper` API.

For tests, the behaviour to pin down is the button-enabled boundary. After retryCount reaches 2 and a result arrives, the button must be enabled. At 3 it must be disabled, both via the result runnables and via `applyState` after a state-2 restore. A rotation test with loginState 1 should still show the spinner, and with state 3 it should hide it. A close test should confirm video stop and custom-view clearing still happen once, guarded by `activityOpen`.